Every RecyclerView adapter in the app names its view holder NodeHolder, including the account list adapter. That name says nothing about the row it holds and is easy to confuse across files. Each holder should be named after its own adapter so the code reads clearly.

AccountAdapter declares an inner class NodeHolder. It inflates R.layout.item_account and keeps an ItemAccountBinding built once per holder. onCreateViewHolder returns it, and onBindViewHolder casts the generic RecyclerView.ViewHolder back to it. The same holder name appears in ExchangeIntegralAdapter, ExchangeMoneyAdapter, MsgAdapter and IntegralPackageAdapter, so "NodeHolder" in a stack trace or search result doesn't tell me which adapter it belongs to. I'll rename it to AccountHolder and do the same in the sibling adapters, using the pattern of the adapter name plus Holder.

I considered a shared base holder, but each one wraps a different binding type, so a plain rename is the smallest change. It touches exactly three places here: the class declaration, the constructor call, and the cast. Because the holder is an inner class, code outside the adapter probably doesn't reference it, but I'll grep for NodeHolder to be sure. Behavior stays the same, so existing list tests, or a quick check that account rows still bind their title, are enough.